On the checkout screen, state builds up over time. Each time the screen resumes, another keyboard layout listener can end up on the view tree if the earlier one was not removed. Each reload of payment agreements adds another divider decoration, so the list dividers stack and thicken. Each resume should leave exactly one listener, and each reload should leave exactly one divider.

Right now setupKeyboardListener builds a fresh global layout lambda on every onResume and stores it in mOnGlobalLayoutListener. The comment there says this only works if unregisterKeyboardListener in onStop always removes that exact instance. If resume runs twice without a matching stop, the field gets overwritten. The old listener then stays attached to the ViewTreeObserver, and nothing can reach it to remove it anymore. The fix is to check at the top of setup: if the field is non-null, call unregisterKeyboardListener before building the new one. That way setup no longer depends on the lifecycle pairing. One thing to confirm is that unregisterKeyboardListener copes with a listener that was already removed. It should probably also clear the field, so the null check keeps meaning what it should.

The agreements path calls addItemDecoration(new DividerDecoration(this, 0)) on every reload. By the existing comment, that stacks on top of the decoration that initializeAgreementsRecyclerView already adds. I will guard it with getItemDecorationCount() == 0. A guard is simpler than tracking the decoration instance in a field, and it is easier than removing and re-adding. It does assume DividerDecoration is the only decoration this list uses, which I need to check. Tests should pin down two things. Resuming twice should leave one layout listener. Reloading agreements several times should leave the decoration count at one.